The shared one-argument predicate used by the screen stack and the storage copy code does not fit what its callers hold. It expects its own holder type and screen-entry type, and it checks translucency through an unclear method. It should take the standard Kotlin reference holder, work with rnscreens fragment wrappers, and ask fragments whether they are translucent. That way both the screen code and the copy cleanup can use it again.

Right now ScreenStackPredicate keeps an ErrorHolder and compares against its `current` field. Mode 0 casts to ScreenStackFragment and keeps fragments other than the current one for which `a()` is true. Modes 1 and 2 cast to ScreenEntry and keep everything but the current entry. The default mode passes the holder and a SampleSpec to SeeClapStorageModule. The Kotlin storage side is moving to a `Ref.ObjectRef<SampleSpec?>`. That holder records the last sample a copy wrote, so a failed copy can delete it. The predicate must then carry the same object that callers create, not a separate holder type. Otherwise the default mode cannot hand it through.

I switch the field and constructor to `Ref.ObjectRef` and read `element` everywhere. The holder stays untyped here, so one instance can serve every mode. For modes 1 and 2 I cast to ScreenFragmentWrapper, because rnscreens hands those out. I call `isTranslucent()` by name. All comparisons stay identity checks, so a null `element` simply keeps every item, apart from the translucency filter in mode 0. Whoever builds these predicates probably passes an ErrorHolder today, and those call sites still need a look. Tests should check three things. Mode 0 drops the held fragment and any non-translucent one. Modes 1 and 2 drop only the held wrapper. The default mode stores the sample into `element` and returns Unit.